The gallery's media model class is still called `MediaItem2`, a numbered name that suggests a second or temporary version. It appears throughout the media query, the retriever task, the gallery view model, the grid adapter, the observers and the data binding. It should carry the plain name `MediaItem` everywhere, with no change in behaviour, so the code reads clearly and new code does not inherit the odd suffix.

The query class receives an `ArrayList<MediaItem2>` from the retriever task. For each accepted cursor row it builds one item from the uri, media type, date added in seconds and duration. It adds that item directly when width or height is unknown. When both are positive, it adds the item only if `canLoadSize` allows it. Nothing about that logic needs to change. The only problem is the `MediaItem2` name, which shows up in the import, the constructor parameter, the local variable and both add calls. I'll rename all of these to `MediaItem` and call the local `mediaItem`, so the branches stay identical.

A rename alias or a typealias would leave the numbered name alive, so I'd rather do a clean rename in one go. Several places have to move together for the build to pass: `MediaRetrieverTask`'s callback, result list and comparator type; the view model's LiveData fields and `addIfSupported`; the grid adapter's `items` and `toggleSelection`; the casts in `SelectedItemObserver` and `ListChangeObserver`, including their comments; the generated binding's fully qualified type; and the class declaration itself. No behaviour test is really needed. A successful compile, plus a quick check that gallery loading and selection still work, should cover it.